The generated activity subclasses, starting with the add-project-task screen, refer to their view-binding, threading and intent-builder helpers through short, unclear names such as j.a.b.e.c_2, with a single overloaded method `a` doing several unrelated jobs. Nobody can tell what `viewHelper.a(this)` or `hasViews.a(id)` means without chasing the types. These classes should use the AndroidAnnotations runtime API under its real, readable type and method names, with launch, extras, view binding and threading behaviour unchanged, so the screens are easier to maintain.

Today `AddProjectTaskActivity_` implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and keeps a `viewHelper` of type `j.a.b.e.c_2`. In `onCreate` it calls the static `c_2.a(viewHelper)` and keeps the returned value. It then runs `initOnCreate`, which registers the activity as a listener and loads extras, calls `super.onCreate`, and passes the kept value back to `c_2.a`. Each of the three `setContentView` overloads calls `viewHelper.a(this)`. The callback `a(a_2 hasViews)` binds `taskContainer` and `submitButton` through `hasViews.a(id)`. `onAddItemResult` posts a `ShowResultRunnable` through `j.a.b.f_2.a` with a delay of 0. `addItem2` hands an `AddItemTask` to `j.a.b.c_2.a`. The builder extends `j.a.b.a.a_2` and uses inherited fields named `a`, `b` and `c`.

The difficulty is that one name, `a`, stands for at least five different things: swapping the notifier, notifying listeners, the view-changed callback, finding a view, and starting for a result. The builder's `a` is the context and `b` is the intent. What each piece does has to be inferred from how it is used, and it is unclear what these short types are. The roles match the AndroidAnnotations runtime. The interfaces play the parts of HasViews and OnViewChangedListener, `c_2` plays OnViewChangedNotifier, `f_2` and `c_2` at the package root act as the UI-thread and background executors, and `a.a_2` and `a.f_2` are the activity intent builder and its post-start result. So I will point every reference at those library types by their real names.

I am choosing a strict one-to-one rename and not a cleanup of the logic. I considered dropping the notifier and calling `findViewById` straight from `onCreate`. That would change when `onViewChanged` fires relative to `super.onCreate` and the layout call, and the comments say `initView` must run only after the fields are bound. Keeping the replace, init, super, restore order exactly as it is preserves that. Listener registration inside `initOnCreate` still happens while `viewHelper` is the current notifier. The existing comments (extras before super, layout set last, null checks) still hold after the rename, so they can stay.

The builder needs the most care. `startForResult` has three branches. A non-null `fragment` starts the activity itself so the result returns there. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the last options. Any other context starts plainly and drops `requestCode`. After the rename these read `context`, `intent` and `lastOptions`. I still need to check that these are the protected fields `ActivityIntentBuilder` exposes, otherwise the subclass will not compile. `setProjectVo` and `setItemVo` become `super.extra(...)` with the same `EXTRA_PROJECT_VO` and `EXTRA_ITEM_VO` keys. Those keys must stay equal to what `loadExtras` reads.

This cannot be done in one file. The `implements` clause only works if every generated activity and its callers agree on the same interfaces. TaskCalendarActivity_, NewWorkDetailsActivity_ and DiscussionOrganizationActivity_ need the same treatment, and any other generated activity still on the old names probably does too. The build also has to depend on the AndroidAnnotations API artifact. I should look for class doc comments that still mention the old short names and correct them. The old types may still be referenced somewhere else as well, which needs a look before anything is removed.

Tests should pin down behaviour, not names. Launching through the builder with both values set should deliver them to `loadExtras`. After `setContentView`, `taskContainer` and `submitButton` should be bound and `initView` should have run once. A layout missing those ids should not crash. `startForResult` should route through the fragment when one is set, through the activity when the context is one, and fall back to a plain start otherwise. `onAddItemResult` should run its runnable on the main thread, and `addItem2` should run its task off it.